The generated view binding classes in the databinding package, including ProgramacionCosechaBinding, look up their child views through a helper imported as `R.ViewFinder`. It is unclear what that import refers to, and it probably does not resolve to any real class. If so, these bindings do not compile and any screen that uses them cannot be built. The bindings should use the standard AndroidX view-binding lookup helper instead. Each binding should keep its current behaviour: find every child view by id, and report a missing view exactly as it does today.

Each binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. For every field it sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the id of the first missing view is the one that gets reported. In ProgramacionCosechaBinding the results are assigned straight to typed locals such as `EditText cantTarea` and `FloatingActionButton imageButton3`, with no cast. Some of the other binding classes cast each result explicitly.

The trouble is the helper itself. The import `R.ViewFinder` names a top-level package called `R`. That is unusual, and nothing I know of in the project or its dependencies provides it. The lookup logic around it is sound. Only the source of `findChildViewById` is broken. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same name and argument order. So the fix is to import that class and call it in place of `ViewFinder` everywhere.

I considered two other ways. One is to swap each lookup for `rootView.findViewById(id)`. That would change the search semantics, because as I understand the library helper, it looks among the root's children rather than matching the root view itself. The other is to create a small class so that the old import resolves. That would only copy something the library already maintains. Using the library class keeps the generated code in the form a binding class normally has. Because `ViewBindings.findChildViewById` is generic in its return type, the uncast assignments in this file still compile through type inference. The casts in the other bindings become redundant but stay harmless, so I leave both styles as they are.

Some cases need care. The tab views use framework ids: `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs`. Their lookups go through the same helper and should still work, provided those views sit below `rootView`. If the root itself carried `tabhost`, a child-only search would miss it, so that layout is worth a look. The comments about `left_drawer` and `sp_contratistas` describe naming that has to be kept in step by hand, and this change does not alter that. The wrong-type case also stays the same: a view with the expected id but another class still fails at the assignment or cast, not through `missingId`.

Beyond this file, the same import and call swap applies to ProgramacionMttoSanidadBinding, ActivityProgramacionOrdenesBinding, ProgramacionObrasContraBinding and any other binding still referring to `ViewFinder`. A project-wide search for that name should turn them all up. The build configuration also needs checking, to confirm that the AndroidX view-binding artifact is on the compile classpath. Otherwise the new import will fail just as the old one did.

For tests, the main check is that the project compiles. After that, inflating the layout behind ProgramacionCosechaBinding and calling `bind` should give non-null fields for every view, including the three framework tab ids. A second test should use a layout with one id removed. It should confirm that `bind` still fails through the missing-id path and names the first absent view, so the ordering of the lookups is fixed in place.